Quick task drafts whose title is blank should not be saved. Today the submit handler decides this through an opaque helper call whose meaning is unclear. Make the blank-title rule explicit and readable, so that whitespace-only or empty titles are plainly skipped and non-blank drafts still save for the captured date and state.

QuickTaskSubmit's handler takes the captured $selectedDate and null-checks it under the name "date". It then launches QuickTaskSaveCoroutine in the view model's scope, but only when O2.g_2.k0(quickTaskDraft.title) returns false. The comment says blank titles are not saved. The helper's name tells a reader nothing, so I can't confirm from this spot that it really means "is blank". I'm replacing it with Kotlin's StringsKt.isBlank, which matches the comment exactly: empty and whitespace-only strings count as blank. I probably should check that k0 does the same thing so that behavior doesn't change, for example on how it treats whitespace.

The date and state stay fixed at construction, and nothing else in the save path changes. The new import of kotlin.text.StringsKt has to resolve, and any other callers of the old helper are worth a look. A test should pin down three cases. An empty title does not launch a save, and neither does a spaces-or-tabs title. A title with text saves using the captured date and state.